In the prepare-inventory entry dialog, picking a unit that has a branch price updates the sale price on screen, but the entry's detail bean keeps the old retail price. Whatever reads the bean afterwards then sees a stale price. The branch price should carry through to the bean.

Right now `init()` copies `mDetailBean.getRetailPrice()` into a separate `retailPrice` field, and the comment says this is done deliberately so a branch price can replace it. When a unit is picked, the dialog asks `createBasePriceGet().getBranchPrice(...)` for the branch. If a `Price` comes back, it overwrites `retailPrice` and updates `tvSalePrice`, but it never touches `mDetailBean`. Anything that reads the bean's retail price afterwards, probably when the entry is saved or passed back to the caller, still gets the original value. I still need to check exactly which code reads it.

I could instead go through every later reader and switch it to use the field. Writing the branch price into the bean at the moment it is found is simpler and covers all readers. When `getBranchPrice` returns null, both the field and the bean keep their current value. The comment in `init()` needs rewording so it describes this. A test should pick a unit that has a branch price and check that the bean's retail price equals it. It should also check that a unit without a branch price leaves the bean unchanged.